The CD column screen has several problems. When the user scrolls back and forth quickly, the header colour fade flickers: a fade-in and a fade-out can run together, so the alpha jumps around and can overshoot its range. If a fade message arrives after the view is gone, the app can crash. The category type from the fragment arguments is read only after the first load has started, so that load may run without it. After the fragment is destroyed and comes back, the first-click behaviour does not fire again. All four should be fixed so the screen behaves predictably.

Right now, fadeIn and fadeOut each start a new thread. Each thread loops on the shared `alpha` field. It sleeps 200 ms, then adds or subtracts 40 and posts a message to the handler, and the handler calls setColorAlpha on the main thread. Nothing stops the opposite direction from already running. A fade-out thread and a fade-in thread can both be in their loops, each changing `alpha` without synchronisation. So the value bounces, and since the loop condition is checked before the sleep, one thread can push it past 160 or below 0 after the other has moved it. setColorAlpha also dereferences `linColor` with no check. A message that is still queued after the view is torn down would probably hit a null there.

I don't want to track and interrupt threads. I'll add a volatile `fadingIn` direction flag. Each fade method sets the flag first, so the most recent call wins. Each loop keeps running only while the flag still matches its direction. After the sleep, the thread re-checks the flag and the bound inside a block synchronized on the fragment, and only then updates `alpha` and posts the message. The stale thread from the other direction then exits on its next wake-up. Doing the read-modify-write under the lock means two threads in the same direction can't both step past the limit. Adding only `volatile` would not make `alpha = alpha + 40` atomic, so the lock is needed. Interrupting threads would require keeping references to them, which is more machinery than this needs. In setColorAlpha I'll return early when `linColor` is null, because the handler can still deliver messages after the view is gone.

In initThings, `type` is read from the arguments only after loadHotData and showListFragment have already run. Anything in those two calls that reads `type` would see the previous value or null. I'll move the bundle read to the top of the method. I still need to check which of those paths actually use `type`. onDestroy clears the child fragment references, but it does not reset `firstClick`. Because the instance is shared and reused, the first-click path will not run again after a recreate. I'll set it back to true there. The restore branch already resets it on saved state, so this only covers the non-restore reuse case.

Edge cases to watch. Repeatedly calling fadeIn while already fading in starts extra threads. They are harmless because the lock and bound check stop any overshoot. Once `alpha` reaches its limit, the remaining threads end. One thing I'm leaving alone: the alpha still moves in steps of 40 from 160, so values are multiples of 40 either way.

For tests, I want to pin down a few things. Alternating fadeIn and fadeOut rapidly should never produce an `alpha` outside 0 to 160. After the last call settles, the value should end at the limit for that call's direction. setColorAlpha with a null view should not throw. `type` should be set before loadHotData runs. And after onDestroy, `firstClick` should be true.